The post preview screens for Pinterest posts and regular posts can't get their dependencies. The injection code for both is still commented out under "held back until these screens are in the build". Opening either preview leaves its injector and view model factory unset, so the screen can't work. Both fragments are now in the build and need to be injected like the other live screens, so that they get a working `androidInjector` and `viewModelFactory`. Everything that is still held back should stay as it is. The TikTok and YouTube previews are being enabled the same way alongside.

In `ScreenMembersInjector5`, the switch has live cases only for screens already in the build, such as `PinterestCreateBoardDialog` at case 15. The cases for `PinterestPreviewFragment` (16) and `PostPreviewFragment` (21) sit inside the commented-out block. So do their imports and the two constructors that take `PlaceholderBase5` and `PostPreviewFragmentModule`. The factory that builds these injectors has its matching cases, 18 and 23, commented out in the same way. As a result no member injector is ever produced for either fragment, and they are never injected. That is the whole cause: the preview fragments exist now, but the wiring still treats them as absent.

The simplest fix would be to uncomment the two cases where they sit. That isn't enough, because the held-back bodies don't match the live code. They assign `androidInjector` from `component.getDispatchingAndroidInjectorOfObject()`. They also cast the factory provider to `androidx.lifecycle.p1_2`, a type whose meaning is unclear and which nothing live in this file uses. Every working case here, such as case 15, takes `androidInjector` from `component.buildViewModelFactory()`. The sibling injectors do the same when they cast to `androidx.lifecycle.ViewModelProvider.Factory`. So I'll write the two cases fresh in that live form rather than revive the old bodies. I'll place them after case 15 and before the comment marker. The stale copies lower in the comment go away, so the held-back block doesn't hold a second, conflicting version of 16 and 21.

The constructors follow the same reasoning. `ScreenMembersInjector5(component, PlaceholderBase5)` passes 16 and `ScreenMembersInjector5(component, PostPreviewFragmentModule)` passes 21. I'll move both out of the comment, next to the live constructor that passes 22, and drop them from the held-back block. The two imports move above the comment for the same reason. The reel placeholder import that sat next to them stays commented, because that screen is still held back.

There's an easy edge case to get wrong. The factory's switch ids are not the injector's switch ids. The factory picks case 18 for `PinterestPreviewFragment` and case 23 for `PostPreviewFragment`, and each calls a typed constructor that passes 16 or 21. The module type passed as `null` is what selects the id, so each factory case must pair with the right module class. `PinterestPreviewFragment` goes with `PlaceholderBase5`, despite the generic name, and `PostPreviewFragment` goes with `PostPreviewFragmentModule`. A mix-up would cast the fragment to the wrong class at injection time. Case 23 inside `ScreenMembersInjector5` belongs to a different, still-commented screen, and it must not be confused with the factory's 23.

Outside this file, the factory has to re-enable its cases 18 and 23 and its imports of the two fragments. In the same pass I'm enabling the TikTok preview (case 28 in `ScreenMembersInjector`, with its `TikTokPreviewTag` constructor) and the YouTube preview (case 8 in `ScreenMembersInjector3`, with its `YouTubePreviewFragmentModule` constructor). They use the same `buildViewModelFactory()` plus `ViewModelProvider.Factory` shape. Each fragment probably still needs a check that it declares public `androidInjector` and `viewModelFactory` fields of compatible types. The component also needs a check that it exposes `viewModelFactoryMapProvider` for these ids.

A test should ask the factory for an injector for each of `PinterestPreviewFragment` and `PostPreviewFragment`. It should confirm that the injector it gets is a `ScreenMembersInjector5`, then inject a fresh instance and assert that both fields are non-null. It should also pin down that a screen still held back, such as the reel placeholder, is not injected, so that enabling these two does not quietly turn on anything else.